In the edit-birthday module, the Dagger provider methods have vague names. `provideDependency()` returns a `UserApi` and `provideController()` returns an `EditBirthdayPresenter`. Readers of the module and of the factories that call it get misled about what each method supplies. The names should say which type each method provides.

Inside `EditBirthdayBuilder`, the module has two `@BuilderScope @Provides` methods. `provideDependency()` fetches `UserApi` from the `ServiceLocator`, and `provideController()` builds an `EditBirthdayPresenter` from the view. Their names describe neither type, and "controller" is especially confusing because the module also deals with an `EditBirthdayController`. I'm renaming them to `provideUserApi()` and `providePresenter()` so each name matches its return type. Their bodies, scopes and return types stay exactly as they are.

The factories call these module methods directly. `BirthdayEventBusFactory.provideUserApi` calls `instance.provideDependency()`, and `BirthdayControllerFactory.provideController` calls `instance.provideController()`. Both call sites have to move to the new names, and the comments above them need to name the renamed methods. The `checkNotNull` wrapping and its message stay the same, so a null still throws `NullPointerException`. The factory classes' own names and their static methods stay as they are. Nothing changes at runtime. The check is that the project compiles and the edit-birthday graph still injects a non-null `UserApi` and presenter. Any other callers of the old names probably exist and need a look.